The GraphQL response adapters import the shared adapters object under an unclear alias, c_2, and call a member named a to read and write string fields such as __typename, id and legacyId. Nobody can tell from this which adapter is in use. The generated adapters should refer to the shared string adapter by a descriptive name, so they can be read and maintained.

Right now SubjectAdapter and its sibling adapters import app.graphql.Adapters aliased as c_2. They read __typename through c_2.a.fromJson and write it back through c_2.a.toJson. The alias and the one-letter member say nothing about what they do. I have to infer from the String-typed fields that a is the string adapter. I'll drop the alias and import Adapters plainly. Then I'll call Adapters.StringAdapter in both fromJson and toJson. This assumes Adapters exposes, or is being given, a member with that name, and I still need to check its declaration.

Keeping the alias and only renaming the member would leave half the obscurity in place, so I'll rename both. This is a rename only: the selectName loop, the typename!! behaviour when __typename is missing, and the write order stay the same. Every file that uses c_2.a has to move together, including ModelLegacyIdAdapter, NodeIdAdapter, LegacyIdAdapter2 and the typename adapters, or compilation breaks. Round-trip tests on these adapters should still pass unchanged.